Today the credentials gateway's verify only takes a nullable list of recaptcha tokens and returns nothing. Callers cannot use it to register the synced account with arbitrary form pairs, and they cannot check a result. Verify should submit the given key/value pairs for registration, report success, and still let a RequiredRecaptchaException reach the caller.

Right now CredentialsGateway2.verify takes a List<String>? of recaptcha tokens and hands it straight to credentialsApi.verify, null included, with no return value. The interface override is probably changing to take form parameters as List<Pair<String, String>> and return Boolean, so this implementation has to follow. The API call that registers a synced account is syncRegisterV2, and it expects each entry as an arrayOf<String?>. So I map every pair to a two-element array of first and second and pass that list along with appContext.

I return true unconditionally. As far as I can tell, syncRegisterV2 signals failure by throwing, so a normal return means success. The @Throws(RequiredRecaptchaException::class) annotation stays, and the KDoc should say that this exception propagates unchanged and that other failures also throw. Callers that used to pass null tokens need a look, because the parameter is no longer nullable. A test should pin down three things: the pairs reach the API in order as [key, value] arrays, a successful call returns true, and a RequiredRecaptchaException is rethrown as the same instance.